The toggle-switch classes are hard to read because local variables carry meaningless names such as `i`, `flag`, `intentfilter`, or long generic ones such as `settingnotfoundexception` and `localContentResolver`. A reader has to work out what each one holds. Rename them across the switch code so each name says what the value is, with no change in behaviour.

In TimeoutSwitch the code reads the screen-off timeout with `Settings.System.getInt` into a local named `i`. It then maps that value to `timeoutIndex` through a chain of range checks: up to 15000, then 30000, then 60000, then 300000, anything above, and -1. The catch clause binds `settingnotfoundexception` and then ignores it. I am renaming `i` to `timeout` and the exception to `e`, which matches how caught exceptions are named elsewhere in the switch code. I am deliberately not turning the if/else chain into a table or a loop. Every comparison, bound, and the -1 case must read exactly as before, so the mapping to indices 0 through 5 stays identical.

The same cleanup applies to AirplaneModeSwitch (`flag` becomes `wasOn`), BrightnessSettingActivity, and BrightnessSwitch. In BrightnessSwitch the 150 constant is called `BRIGHTNESS_LOW` even though it marks the middle level, so it becomes `BRIGHTNESS_MEDIUM`. Its `setBrightnessValue` parameter is named `mode`, which is misleading, and becomes `brightness`. Because nothing observable changes, a test only needs to confirm that existing timeout values still produce the same STATUS index, including the boundary values.